The generated foodmart table views put explicit casts on values fetched from the Eclipse context, for example `(ISession)` and `(MPerspective)` on `eclipseContext.get(...)`. The typed lookup already returns the requested type, so these casts are redundant. They add noise and draw unnecessary-cast warnings. The views should read cleanly with identical behaviour.

In PeopleTable, `getSession()`, the SELECT branch of the event handler and `filterChanged` all cast the result of `eclipseContext.get(ISession.class)` or `eclipseContext.get(MPerspective.class)`. The class-keyed `get` is probably generic and returns the type passed in, which makes these casts do nothing. The same pattern repeats across the sibling generated views: ProductsTable, ProductFamilyTable, PromotionTable, ProductDepartmentTable and the Electrical view. In some of them it also appears on `getActive(MPart.class)` or on `cellSet.getAxes().get(axis)`. So the cleanup has to cover all of them together, and probably the template that emits them, or regeneration will bring the casts back.

In this file I only drop the casts on the two `MPerspective` lookups and the `ISession` lookup. I keep the `@SuppressWarnings("unchecked")` near the active-part code, because the cast of the `accepted_senders` transient data is still unchecked. Nothing changes at runtime, because the returned type is already exact. A null perspective or session still passes through as null, and the existing `perspective != null` check stays. There is no behaviour to test. What I need to confirm is that everything compiles and the redundant-cast warnings disappear.